The test where a tenant signs out, signs straight back in to the bound village and is then kicked out by a sign-in from elsewhere does not follow what really happens. It opens the settings screen from nothing instead of reaching it the way a user does, and the app's cloud link service never actually runs, so signing out and the later kick-out are never checked against a live link. The test should reach settings from the main screen, run the link service as Android would, confirm sign-out stops it and the cloud drops the tenant, and only then sign in again.

Right now the test calls signInToMain and throws the result away, then builds SettingActivity directly with Robolectric.buildActivity and clicks btn_logout. After that it expects a LoginActivity and a false ATApplication.isLogin(), signs in again, builds MainActivity and has a second HttpConnectServer send a village_login for the same tenant to force a kick-out. Nothing runs the SocketServer the app starts: under Robolectric a startService call is only recorded, so the cloud link is never opened and never closed. The test therefore cannot tell whether logout ends the link or whether the stub cloud still thinks the tenant is online when the second sign-in happens.

I want the test to do what a user and Android do. From the signed-in main screen I click rl_userprofile and then whatever visible view reads the settings string, and I build SettingActivity from the intent that click produced, using the existing next and build helpers. To find that view I add a helper that idles the main looper, collects views carrying the string's text from the decor view, keeps only those that are shown, and asserts with the string itself as the message so a failure says what was missing. Matching by visible text rather than a view id is how a user finds it and keeps the test away from layout details.

For the link I add a helper that drains the screen's started-service intents, ignores services other than SocketServer, builds the SocketServer on the first matching start and reuses the same controller for later ones with withIntent, then runs startCommand. Returning the controller lets me destroy the service once the app asks for it to stop: after logout I walk the application's stopped-service intents until one names SocketServer, then destroy it. If the app never stops it, getNextStoppedService eventually gives null and the loop fails on it, which is crude but still fails the test instead of passing silently. Likewise link returns null when no SocketServer start was recorded, and link.destroy would then fail; that is acceptable because the test expects the service to run. Every start command uses start id 1, which is probably fine while SocketServer does not rely on stopSelf with ids, though I should check that.

Before signing in again I wait, with the existing waitFor, until CloudServer no longer counts the tenant as signed in, so the re-sign-in does not race the old link. After the second sign-in I run the link for the new MainActivity too, so the village_login from elsewhere reaches a live link and the kick-out travels the real path.

Both helpers should be public static because the main-tabs test imports them alongside build, next and signInToMain. The test should pin down that settings is reachable from the main screen, that logout stops SocketServer, that the cloud drops the tenant, and that the kick-out still sends the user to LoginActivity.